When a player starts editing a hologram line and the line list changes before they type the new text, the typed text replaces whatever line now sits at that index. This happens when another line is moved, for example with a moveline that shifts the target. The player's edit lands on a different line than the one they chose. The wanted outcome is that a pending line edit only applies if the prompted line is still at that position. Otherwise the edit is dropped.

Right now an edit session records only the hologram id, the line index and the edit type. When the chat reply arrives, the EDIT branch checks that the index is non-negative and below the current line count, then calls setLine at that index. That catches a line that no longer exists, such as the index falling off the end after a removeline. It cannot tell whether the line at that index is still the one the prompt was opened for. After a moveline, or a removeline that shifts lines up, the index still points at a valid line, and the player's text overwrites the wrong one.

My plan is to store the original line text in the session when the edit prompt is opened. I'll add a `line` component to the `EditSession` record. On reply, the edit is applied only if the line at that index still equals the stored text; otherwise the edit is dropped like the out-of-range case. I'm comparing text instead of adding some line identity or change counter because the lines are plain strings here and a text match is cheap. One limit: if another line with identical text moves into that slot, the edit still applies, and I accept that. ADD sessions pass null for the line, since their index is never read. The jobs test should open an edit on line 1, move line 0 down so that slot now holds different text, send chat, and assert the stands end in "New line" then "Changed", so the stale edit is dropped.